The wrapper methods in LikeApi have names and parameter names that have nothing to do with the requests they send. rateItem fetches the main message list, fetchBanner loads news details, fetchFeed hits the banner-link endpoint, and so on. Readers of the presenters cannot tell what a call does without opening the API class, which makes mistakes easy. Each public method and its parameters should be named after the endpoint it calls, and every caller should use the new names. Request behaviour, including arguments and request codes, must stay exactly as it is.

Today every public method in LikeApi is a one-line wrapper. Each passes its arguments to one method on load() and enqueues the result through NetManager with a fixed request code. The wrappers and the calls they make do not match. rateItem calls getMainMessageList with code 1. fetchTags calls clearAllLearnMessages with 7. fetchStats calls passValidation with 3. fetchNotes calls studyAbnormalOut with 4. fetchSchedule calls saveLearn with 3. fetchBanner calls getNewsDetails with 2. fetchFeed calls getBannerLink with 8. fetchRelated calls refuseInvitation with 3. fetchRecommend calls getNewsTypeList with 5. The parameter names mislead as well: rateItem takes a refId, cid and grade, but callers pass a news type such as "hydt", a page size and a page number.

I don't want to change behaviour, so the plan is a pure rename. Each wrapper gets the same name as the load() method it calls. Its parameters get names that describe what callers pass: phone, newsType, pageSize and pageNum for the list, phone and id for the detail, validation and save calls, stId and stGroupId for studyAbnormalOut, and so on. Keeping a mapping layer or comments on top of the old names would still leave the presenters hard to read. Matching names make each call site explain itself. The argument order passed to load() stays the same in every wrapper, and so do the request codes. That matters because MessagePresenter passes itself as the callback and switches on the code in onSuccess. The codes 3 shared by passValidation, saveLearn and refuseInvitation, and the TYPE_HYDT and TYPE_DIANZAN constants, stay as they are.

The callers have to move with the rename. InvitePresenter, RoomInvitePresenter and MessagePresenter all use the old names. The same cleanup applies to sibling API classes: TaskApi.rateTask becomes checkPassword, and the partner API's cancelOrder becomes plusLearningPartner. Other files probably call fetchTags or fetchRecommend, so I'll search the whole project for every old name before I finish. A missed caller will fail to compile, which at least makes gaps obvious. Java overload collisions are not an issue, because none of the new names were in use in this class.

Once the names are honest, some call sites read oddly. For example, deleteMessage ends up calling getBannerLink, and sendMessageToUser ends up calling studyAbnormalOut. I'm not changing what those calls do here, but they deserve a separate review because the names now make the mismatch visible.

A test should pin down, for each renamed method, that it calls the matching load() method with the same arguments in the same order. It should also check that the method enqueues with the same request code as before: 1, 7, 3, 4, 3, 2, 8, 3 and 5 respectively. Those are the properties a rename could accidentally break.